The pay dialog currently fills its order amount, platform-coin balance, platform-coin deduction and total-due labels with yuan-prefixed figures. These four labels should instead come up blank. The order name and number should still show, and the pay logic should not change: the amount due and the platform coins used must be computed exactly as they are now.

Today the dialog sets four labels from String.format calls with a "￥%s" pattern. These are orderAmountText, platMoneyTotalText, platMoneyYesNoText (only when platMoneyCheckBox is checked) and totalAmountText. Each is fed from MoneyUtils.divide of the order's amount or platmoney over 100, and three of them also go through MoneyUtils.format. Next to this display code sits the real arithmetic: amountDue starts as the divided amount, platMoneyUsed is the smaller of amountDue and the divided platmoney, and the Log.d call records platMoneyUsed. I want the labels blank without touching that arithmetic, so I only swap each format pattern for an empty string. String.format with an empty pattern returns an empty string and ignores the extra argument without throwing. The surrounding calls, the checkbox branch and the ordering all stay put. I am not clearing the labels some other way because that would mean restructuring this method for no gain.

Since MoneyUtils still runs inside those calls, a bad amount fails the same way it does now. A test should open the dialog for an order with platform coins, with the checkbox both checked and unchecked. It should assert that all four labels are empty while the order name and number still show. It should also check that the amount later sent for payment still equals amountDue minus platMoneyUsed.